The record tests cover a ride that ends normally with Finish, but nothing checks what happens when a ride is cut off partway. The app or its recording service can be killed during a ride without the rider pressing Finish. When that happens, the ride should not be lost. On reopening Record, the rider should be offered to continue. The distance covered so far should come back, and recording should carry on until the rider finishes and saves as usual. We need a test that holds this recovery in place, because otherwise it can break without anyone noticing.

Right now the `ride` helper in RecordTest does everything in one go. It clicks Start, has the host build and start RecordingService from the application's `nextStartedService`, and feeds eleven GPS fixes 1 km north. It then waits for "1.0", checks that "Rain" is shown, clicks Finish and waits for "Save activity". Two of the existing tests depend on that whole sequence. A test for an interrupted ride needs the ride without the Finish. It also needs the running service, so it can destroy it the way the system would.

So I am splitting the helper. A small `runService(app)` returns the ServiceController it builds from the app's next started service. `ride` now returns that controller and stops after the "Rain" check. A separate `finish(app)` does the Finish click and waits for the sheet. The two existing tests that use `ride` call `finish` right after it, so they behave as before. I prefer this to adding a boolean "finish or not" flag to `ride`. Separate steps read more clearly in each test, and the new test gets the service handle back naturally.

The new test rides the kilometre, then passes a little over ten seconds of time. A draft is probably written every ten seconds, and the fixes alone may not have triggered a write. It then closes the app and destroys the service without Finish. It also calls `RecordingEngine.reset()`, because the engine's state probably lives in a static. If that state were left behind, the new app would just see the old ride in memory instead of recovering it from the draft. After that, a fresh AppDriver clicks Record, then Continue, and the host runs the newly started service. The test then checks three things: "1.0" comes back, the engine state is RECORDING, and Finish leads to "Save activity". Together these show that recovery restores both the track and the live recording, not just a saved entry.

A few other pieces need to hold for this to work. A second AppDriver in the same test means FileProvider's static root cache, filled by the first app, has to be cleared when the new one launches; otherwise the new app's file paths go wrong. Granting POST_NOTIFICATIONS in AppRunner probably matters for the foreground service's notification. I need to check whether `reset` already exists on RecordingEngine or still has to be added for tests.

There are some edge cases I need to watch. The 10_500 ms wait must be past the draft interval, or the test would pass or fail depending on timing. Continue has to start the service, because `runService(again)` reads `nextStartedService` and needs one to be there. Leaving the test with Finish and the save sheet also makes sure nothing pending from the recovered ride is left in an odd state for later tests.